Every terminal outcome of room preparation in RoomPrepareManager publishes its result the same way. It stores the result in pendingResult so that listeners registered later still receive it, then passes it to each current listener's onData. Today that sequence is written out separately for the overtime timeout, the empty-courseware case, the download failure, the preload completion and the request error. Any fix or tweak to how final results reach listeners has to be repeated five times, and a missed copy would leave late listeners without a result. I want one shared path for this, with no change in behaviour.

At present, five separate places in the class build a Result.success around an InterceptResultData, assign it to pendingResult, and loop over listeners calling onData. The overtime path does this with code 4, right after cancelling and nulling overtimeTimer. The empty-courseware path uses 1 or 2 depending on fake. The download failure uses 6 and passes msg. Preload completion uses 0 when onStatus reports status 1. The failed courseware request uses 5 with an error message. The assignment and the loop are the same in all five, and the order matters: pendingResult is set before listeners are notified. I assume that is so a listener added during or after delivery can pick up the stored value. If that order drifted apart in one copy, the branches would behave differently.

My plan is a small private helper, publishFinalResult, that takes the InterceptResultData, wraps it with Result.success, stores it in pendingResult and notifies listeners in that order. Each branch then calls it with its own code and message. I keep the helper's parameter as the bare data rather than a Result, because every caller reports success. Accepting a Result would invite failure values that no current path produces. I leave the side effects after publication where they are: timerRunning = false, onResult, the CoursewareLogger error line, and clamping currentElapsed to timeoutMillis before onStatus fires. Those differ from branch to branch and are not part of "publish a final result".

For edge cases, the overtime branch still cancels the timer before publishing. It still sets currentElapsed afterwards, so onStatus never reports more than timeoutMillis. In the download-failure callback the log line still follows publication. Moving them into the helper would change ordering and would mix timing logic into result delivery.

A test should check, for each outcome code (4, 1/2, 6, 0, 5), that a listener registered before the outcome receives exactly one onData with that code and message. It should also check that a listener added afterwards can read the same pendingResult. Ordering should be covered too: pendingResult must already hold the value when onData is invoked.